Some local variables in the customer data-loading code have misleading names, which makes it hard to read and maintain. One string variable has the same name as the sales-channel type it is used next to. A single result row is named as if it were an SKU summary. A sales-route object is named like a customer. One offline method also carries a pointless temporary variable. I want these parts to read clearly, using the plain naming already used for rows elsewhere. Nothing may change in behaviour: the same service fields are read and the same values and messages come back.

In the customer-loading code, the raw sales-channel string is read from "KENHBANHANG" into a local called KenhBH. A few lines later the code builds `new KenhBH("", "Chọn kênh ")` and adds it to KenhBHList. Java resolves the name after `new` as a type, so this compiles. A reader, though, has to stop and work out which KenhBH is the string and which is the class. In the discount lookup, the first result row is held in SKUSumary, but it only supplies DIENGIAI and datra for the monthly and quarterly figures. In the sales-route loop, each Tuyenbanhang is called kh, which in this class normally means a customer. getTichLuyThangQuy_offline assigns a constant message to return_value and then returns it straight away.

My plan is to rename only, plus that one trivial inline, so behaviour stays exactly the same. The string becomes kenhBH, lower camel case, which sets it apart from the type. The discount row becomes row, matching the naming going into the row loops of the related list classes. The route object becomes tbh. The offline method returns the message directly. I am not touching the exception swallowing around the Double.parseDouble calls, the "anyType{}" check, the split on ";", or any property keys. Changing those would alter behaviour, and that is not what this work is for.

Before each rename I need to make sure the new name does not collide with another local in the same scope, since these methods are long. The names to check are kenhBH, row and tbh. Every use inside a block has to switch at the same time: the `equals` check and the `split` for the channel string, both `getProperty` reads in the discount block, and the setters plus `list.add` in the route loop. Each field must still come from the same key. The method signatures stay as they are, so no callers need changing.

A test should confirm that the output has not changed. A channel string of "anyType{}" should still give no channel entries. A ";"-separated string should still give the "Chọn kênh " placeholder followed by its parts. The discount text should still be "CK Tháng:" and "CK Quý:", formatted with Model.dfInt, with 0 when a value does not parse. The offline method should still return "Hiện chưa có thông tin".